Every Robolectric test class in the app's suite repeats the same setup: it declares a StubServer field, starts it before each test and stops it after. Each new test class copies this setup again. We want that lifecycle written once and shared across the suite.

Today NotificationTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class) and a StubServer field. They start the server with AppHost.startServer() in their own @Before and stop it in an @After. Some classes also log a user in inside the same @Before. I plan to move the runner annotation, the field and both lifecycle hooks into one abstract base class that every test extends. A JUnit rule would also work, but the tests already reach server as a field, and a superclass keeps that access unchanged.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before AppHost.loggedIn runs or ForumTest launches an activity. The base hooks need names other than start and stop, or a subclass's start would override them and the server would never start. Classes left with no @Before of their own can drop it and its imports. The whole suite should still pass unchanged.